Two crash paths in RichEditor need fixing. When creating the word count view parent fails, the editor still passes the null result to addView, which breaks layout setup. When a skin bottom height update arrives before the rich recycler view is initialized, the code tries to update its margin immediately. Both should fail gracefully so the editor keeps working.

Creating the word count parent is wrapped in an error handler that logs the failure and yields null, but addView(wordCountViewParent) is then called unconditionally. The comment even says a failed parent is added as null. Passing null to addView probably throws, so the logged-and-recovered failure still ends badly. The fix is to add the view only when it is non-null. Anything that later reads wordCountViewParent probably needs a check for null; I should verify that.

In the skin bottom update, the delayed retry path already checks ::mRichRecyclerView.isInitialized. The non-delayed fallthrough, though, clears pendingSkinBottomUpdate and calls notifyChangeRecycleViewMargin directly. Before the lateinit recycler exists, that call probably hits an uninitialized property. I will guard the call with the same isInitialized check. The stored state should still be picked up by the next margin update, and I will change the comment to say so. Tests should cover a failing word count creation and an early skin update made before initRichRecyclerView.